The selection-reset action for the media list, and its sibling selection actions, are written against opaque function types with single-letter methods: bc.k_2, ac.a_2, ac.l_2, a(), d() and qb.j_2.a. Readers cannot tell that these are plain no-argument and one-argument callbacks returning nothing, or that the null-context branch is an uninitialized-property failure. I want these classes written against the standard Kotlin function types and intrinsics so the intent is readable and they fit with the rest of the codebase. Runtime behaviour must not change.

ResetSelectionAction extends bc.k_2 and implements ac.a_2. Its a() method runs AppUiUtilsKt.onBannerFailed if it is set. It then reads the fragment's context and, if the context is null, calls bc.j_2.j("mContext") and throws. Otherwise it casts the context to MainActivityA, sets the third selection text to the size of selectedItems, and clears the select-all icon. Last, it passes Boolean.FALSE to onLanguageSelected through d() and returns qb.j_2.a. Those types correspond to Lambda, Function0, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The names hide that, which is why the code is hard to read.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>. The method becomes invoke() returning Unit, and the callback calls become invoke(). The order of operations stays the same: banner callback first, then the context check and throw, then the toolbar updates, then the language callback. The explicit `throw null` stays after the intrinsic call so control flow is unchanged.

ClearSelectionAction, RefreshSelectionAction and DeselectAllAction need the same conversion. In ClearSelectionAction, the adapter's f() becomes notifyDataSetChanged() and its comment is updated to match. The AppUiUtilsKt fields (onBannerFailed, onLanguageSelected and the others) and the MediaRecoveryAdapter API probably also need their declared types changed, so those files need a look too.

A test should check these things:
- A null context throws after onBannerFailed has run.
- The count text matches selectedItems.size().
- The select-all icon is set to false.
- onLanguageSelected receives FALSE exactly once.
- invoke() returns Unit.INSTANCE.